The custom Glide request manager overrides methods with unclear short names (q, l, m) and reads fields named a, b and x. These do not line up with Glide's public RequestManager API. The class, together with its request options and builder counterparts, should override the real named methods (setRequestOptions, as, asBitmap) and keep working as before. Every builder it hands out, including the one from load(StorageReference), should still be a GlideRequestBuilder.

Today q takes a z4.g. If the argument is not a GlideRequestOptions, q merges it into a fresh one via a(). Then, under the instance lock, it assigns x = options.c_5().b(), which I read as probably a clone followed by auto-clone. l builds a GlideRequestBuilder from the fields a and b. m casts super.m(). load(StorageReference) calls l(Drawable.class), casts the result and calls L. I want all of this expressed through Glide's named API: setRequestOptions, as, asBitmap, apply and load, and the fields glide and context. Rather than write the stored options field myself, I will keep the instanceof conversion and then call super.setRequestOptions inside the synchronized block. That leaves the copying and storage to the superclass. It still needs a look whether the superclass clones through clone(). If it does, the narrowing cast in that class's override of clone() holds only if the superclass returns a GlideRequestOptions.

GlideRequestOptions and GlideRequestBuilder must be renamed at the same time, because apply, load and the builder constructor come from them. asBitmap's cast depends on the superclass going through as(), which is probably true but worth confirming. Tests should check three things. Passing a plain RequestOptions leaves a GlideRequestOptions in effect. load(StorageReference) returns a GlideRequestBuilder. asBitmap() does not throw ClassCastException.